When a recipient's certificate has several CRL distribution points, the CRL download races them and takes the first one to finish. A point that fails quickly, such as one answering 404, wins the race and the recipient ends up with no CRL. This happens even when another point would have returned a valid CRL a moment later. The download should keep waiting until some point gives a CRL, and report failure only when every point has failed.

CRLAnyDownloadWorker submits one task per distribution point, and for host-less LDAP paths one per LDAP server, then returns whatever invokeAny hands back first. As written, downloadCRL never throws. It folds any repository exception into the CRLFileWrapper it returns, and a null crl stands for failure. That means a task that fails quickly "completes normally" from invokeAny's point of view. The fastest failure therefore ends the race and cancels the slower tasks that could still have found the CRL.

The fix I want is for downloadCRL to throw when crl is null. If an exception was captured, I throw that one; otherwise I throw a new CRLNotFoundException for the path. invokeAny already ignores tasks that fail and returns the first success, or throws once every task has failed, so throwing gives the race the meaning I want. The other route would be to keep returning wrappers and run my own completion loop that skips empty results. That means more code duplicating what invokeAny already does. The existing error typing stays: CertificateVerificationException keeps its type, and everything else becomes CRLNotFoundException. The method signature gains throws Exception, and the class and method comments need rewriting.

The all-fail case matters. invokeAny will then throw ExecutionException, so the caller's handling of call() needs a look to make sure it still reports the CRL as missing rather than crashing. For the test, I serve the CRL at one path and 404 elsewhere, and delay the good path with a delegating repository. That makes the failing point answer first, and the test should confirm the worker still returns a wrapper with a non-null CRL.